Three problems in the hotel finder need fixing. In the by-city screen, after I type a keyword and the search results appear, touching the search box again (for example to move the caret) hides the results. In the shake screen, if the app is paused and resumed while a shake is still waiting for a location fix, no fix ever arrives and the load never finishes. And when the place I am standing in has an address that names no city, shaking lists another city's hotels instead of none. All three should behave sensibly and be covered by tests.

Right now the search box's touch listener in FindHotelByCityActivity calls setHistoryListViewHide and sets isSearch on every touch. That is fine for the first touch, which switches into search mode. On a later touch, though, it hides the list that already shows results, so simply moving the caret wipes what the user was looking at. There is a second, related weakness: loadData's worker thread reads isSearch when it runs rather than when loadData was called. A touch that lands between the call and the run can therefore change which data the worker loads. I want the hide to happen only when isSearch is still false. I also want loadData to capture isSearch in a local before it starts the thread.

The shake screen has a lifecycle gap. As far as I can tell, onPause stops the location updates. onResume restarts the shake listener only when isLoadFinish is true, and otherwise does nothing. So a load that is still waiting for a fix is stranded after a pause and resume. The fix is to call requestLocation from onResume when the load is unfinished and myLocation is still null. myLocation is written from a location callback and read elsewhere, probably from the load's worker thread, so I am making it volatile. I chose to re-request in onResume rather than keep updates running through onPause, because that leaves the existing pause behaviour alone.

The empty-city case comes from the matching loop. A city name and gpsCity match when either one contains the other, and the last match wins. If the geocoder gives an address with no locality, gpsCity stays "". Every string contains "", so every entry matches, and gpsCity becomes whatever city comes last in cityList. The server then returns that city's hotels. I am guarding the loop so it does not run at all when gpsCity is empty. That way no entry matches and nothing is listed.

For tests, the Geocoder shadow needs a way to return an address without admin area or locality. I am keying that on latitude 0, because a Location built with no coordinates has latitude 0 by default. All the other places still resolve to 北京市. The new shake test opens the shake screen, triggers the refresh, and simulates a fix with only a time set. It waits for progressBar to go away and then asserts that inforAdapter has no rows. Without the guard it would hold another city's hotels.

The existing shake test currently reaches the screen with follow. To pause and resume it, I need the ActivityController, so I am building the activity with Robolectric.buildActivity on the intent from waitForIntent(find) and calling setup myself. After the second shake, the test does pause().resume() before simulating the 前门 fix. It then keeps waiting for the third row's distance to drop below 200. Without the onResume change, that wait would never be satisfied.

For the by-city test, I touch the box, type "hang", and wait for loading_progress to be GONE. Then I idle the main looper 300 ms, because the list appears that much later. I assert that the list is visible, touch the box again at a different x to move the caret, and assert that it is still visible. The scan activity's https handling is a separate small change that these tests do not exercise.